InjectingFragment and the other injected classes (BottomSheetHost, the per-fragment members injectors, the application injector) each use their own in-house injector types. They should use the standard dagger.android types throughout, so that the setup is recognisable and can interoperate with the library.

Right now InjectingFragment implements HasInjector and keeps a package-private DispatchingInjector<Object> field. It returns that field from getInjector(). In onAttach it calls InjectorSupport.inject(this) before super.onAttach, so a subclass's code after its own super call already sees injected fields. FragmentInjector.injectDispatcher writes that field, and the getter returns null until it does. I'll switch to HasAndroidInjector, DispatchingAndroidInjector<Object> and androidInjector(), and call AndroidSupportInjection.inject(this). That one fits an androidx Fragment, while the framework AndroidInjection is meant for platform fragments. The call stays ahead of super.onAttach.

The field keeps its name and package-private access, so FragmentInjector.injectDispatcher only needs its parameter type and doc comment changed. BottomSheetHost, BottomSheetHostInjector, the application injector and every *FragmentMembersInjector (extending AndroidInjector and AndroidInjector.Factory) change in the same step. Remaining callers of getInjector or the old types still need a look. A test should attach a fragment and assert that injected fields are set before onAttach returns.